The SMS fragment carries dead code. A local boolean copies `tutti` and is never read. In `actionPerformed`, `e.getID()` is called and its result is thrown away. This clutters the code and confuses readers. Tidy it up without changing what the deletion or selection handling does.

In the deletion code of Fragment_SMS, `boolean simbolo=tutti;` sits under the comment "estraggo". The branch that follows tests `tutti==true` directly, so `simbolo` probably has no reader anywhere in that block. I still need to confirm that by searching the rest of the method. In the ActionListener's `actionPerformed`, `e.getID()` is called as a bare statement. It returns an int with no side effect and the value is discarded. Both are leftovers that add noise, and the unused local likely draws a compiler or IDE warning.

I will delete both statements, along with the stale "estraggo" comment. I won't rename `tutti` to `simbolo` or route the condition through the local, because that would only spread the same value under two names. Behaviour should stay the same: the `tutti` branch, the println of the action command, and the "Selezionato" check are untouched. No other files change, so nothing outside Fragment_SMS needs checking for reliance on these lines.